The history-order list in the driver's "my orders" screen has several state bugs. After the pager destroys and rebuilds its view without recreating the fragment, the list stops reacting to refresh events. With no network, a pull-to-refresh or load-more spinner keeps spinning forever. When a load-more fails, through a server error or an exception, the paging position still counts as advanced, so the next load-more skips a page. A refresh that comes back empty leaves stale rows on screen. The list should keep receiving refresh events, stop its indicator, keep paging consistent, and show what it actually holds.

The fragment inflates rootView once in onCreate and registers with EventBus there. onDestroyView unregisters it, while onCreateView only detaches rootView from its old parent and returns it. So when the pager drops the view and later recreates it on the same fragment instance, onCreate does not run again and the subscription is never restored. I want onCreateView to register again when the fragment is not currently registered. Checking isRegistered first matters, because the first onCreateView follows onCreate, which already registered, and EventBus rejects a second registration of the same subscriber. I still register in onCreate rather than moving registration entirely into onCreateView, because refresh events can arrive between creation and first view inflation. The comment above that registration needs rewording so it stops describing the bug.

In loadOrders, the no-network branch only shows reloadLayout, and nothing ever calls stopRefreshing because no request runs. I stop the indicator there. I post it through refreshLayout.post rather than calling it directly, because loadOrders can run while the swipe layout is still mid-gesture or during setup, and starting and stopping in the same frame can leave the SwipeRefreshLayout spinner visible. The method's doc comment should change to match.

The offset handling is the subtle part. onLoadMore advances offset before the request, and loadMode == 1 probably marks load-more, given the existing loadMode == 2 refresh branch that clears orders. On failure the offset stays advanced, so the following load-more asks for the page after the one that never arrived. I roll back by 10 in three places, each only when loadMode == 1: the no-network branch, the error-response branch, and the exception catch. A refresh resets offset elsewhere, so it must not be decremented. I deliberately leave the empty-success case alone and only correct the doc comment. The decrement must equal the increment in onLoadMore, which I should confirm is 10.

In the empty-result branch for refresh, orders.clear() runs without notifying the adapter. RecyclerView and ListView adapters then show stale rows or hit inconsistency crashes, so I call notifyDataSetChanged right after clearing. Tests should check that the fragment is subscribed after a destroy-and-recreate view cycle. With no network, the refresh indicator should stop and offset should return to its prior value after load-more. A failed or throwing load-more should retry the same offset. An empty refresh should leave the adapter reporting zero items.